On the incident summary screen, the "view reports" action does nothing when tapped. Users expect it to open the list of reports filed for that incident. Right now there is no way to reach an incident's reports from its summary.

In `IncidentSummaryDestination`, `navigateToViewReports` is an empty lambda, so tapping the action has no effect. The other callbacks already push their destinations through `navigator`, and the mentions callback reads values from `viewModel.viewState.value`. `IncidentReportsDestination` is keyed by the incident's server id, because reports are stored under it, not under the local uuid. The view state has no server id yet, so I need to add a `serverId` field to `IncidentViewState`, defaulting to 0 until the incident syncs. `IncidentDetailsViewModel` then has to fill it from `incident.serverId` in the same copy that sets `name` and `createdByUserId`.

Reading the state at click time matches how the mentions callback works. The callback's own argument does not carry the server id, which is why I read it from the state. One edge case is an unsynced incident: it will push the destination with 0, so how `IncidentReportsDestination` handles that still needs a look. A test should pin down that the pushed destination carries the loaded `serverId`.